The user row view holder of the Mastercard tradition screen sits in the viewholder subpackage, but it is meant to live directly in the tradition package. Everything that uses it has to point at the new location so the project keeps compiling.

This file imports the header, promo, user and winners view holders from the tradition.viewholder subpackage and uses them next to SimpleListAdapter and the list entities such as UserItem and WinnersItem. UserViewHolder is moving up one level into ru.vellanix.apps.khl.screens.mastercard.tradition. Once the class moves, the old import no longer resolves, so this file has to import it from the new package. I'm only changing the import. The class name and how it is used stay the same, and the other three view holders keep their imports from viewholder.

A second file, the one that imports Bindable and OnViewHolderClickListener, also imports UserViewHolder and needs the same one-line change. Other references probably exist, perhaps layouts or tests that name the class by its full path, and I still need to search for those. A full build is the main check. A quick test that the adapter still binds a UserItem row would confirm nothing broke.